Several switch branches across the player's providers, suppliers and click listeners assign a companion constant (DEFAULT_VALUE, NO_FLAGS, DEFAULT_INDEX) to a local that is never read. These dead locals add noise and keep otherwise pointless constants alive on the view cards. The wanted outcome is to remove this clutter without changing what any branch returns or does.

In IndexedProvider's invoke, cases 23 through 28 and the default each begin by assigning AudioToolBarViewCard.DEFAULT_VALUE, RadioScheduleViewCard.DEFAULT_INDEX or RadioToolBarViewCard.NO_FLAGS to a local i, i2 and so on. Nothing reads these locals afterward. Each branch only returns a ServiceLocator lookup, a new PlayerHostActionRepository, or the PlayerApi built by ApiFactory. The same pattern repeats in the audio and radio toolbar, schedule and lookup classes. Those three constants exist only to feed these reads and to serve as constructor defaults, and each of them is 0.

My plan is to delete the dead locals everywhere and drop the companion constants. The constructor defaults become a literal 0, which keeps behaviour identical. I could keep the constants and just stop reading them, but nothing else would use them. I will leave the unused apiConstants local in case 28 alone, because it has its own concern. Before deleting the constants, I still need to grep for any remaining references. A test only needs to confirm that each case still returns the same instance type.